The log-composing screen misbehaves in several ways. When a user deletes an inserted image from the text, the delete request goes out again on every later deletion of text until the server answers, and removing several images in one edit is not handled cleanly. If sending the log fails, errors out, or returns an empty reply, the loading spinner stays up and the send button stays disabled. A failed photo pick can reuse the previous photo's path. Inserting an image whose URL is already in the text adds a second copy. Each of these should behave correctly.

In the TextWatcher, when the text gets shorter, I render it with Html.toHtml and check each key of imageDrawables against that HTML. A URL that no longer appears means its span was erased, so I set removedImageKey, look up the name and call deleteImage. The entry is only dropped from imageNames, imageDrawables and imagePositions in onSuccess, once the server confirms. Until then, every further backspace finds the same missing URL and sends the delete again. And since removedImageKey holds one URL, when two images vanish in one edit only the last one's entries are cleaned up when the server answers.

The simplest fix is to drop the local entries as soon as I issue the delete: imageNames and imageDrawables by URL, imagePositions by image name, the same keying the onSuccess comment describes. Removing from imageDrawables while iterating its keySet would fail, so I iterate over a new ArrayList copy of the keys. The removals in the onSuccess delete branch can stay; they become harmless no-ops. I'll update that comment so it no longer claims state is dropped only after confirmation. A consequence worth checking later is that a failed delete no longer gets retried through this path.

For sending, the button is disabled and KLLoadingProgressBar shown before the request, and they are only restored on the success path. Three other outcomes leave the screen stuck: an empty result, a null or non-zero-status Result, and onError. For each of these, when what equals REQUEST_SEND, I dismiss the progress bar and re-enable titleBar.getExt(). I key the restore to REQUEST_SEND so failures of image upload or delete requests don't touch the send button. A shared helper would reduce repetition, but three short blocks keep the change local.

In the photo-picking result, picPath is filled from a managedQuery cursor. If the cursor is null or yields nothing, picPath keeps the previous pick's value and the old image would be processed again. Clearing picPath before the query makes a failed lookup show up as a missing path, which whatever follows can then handle. I still need to confirm that the later code treats a null picPath properly and does not dereference it.

When an image comes back, I store its drawable and name and then append a fragment through Html.fromHtml with an img tag for the URL. If a span for that URL already exists in contentInput's editable, probably because it was placed before its drawable was ready, this creates a duplicate. So I scan the editable's ImageSpans, and for any whose getSource matches the URL, I replace it at the same start and end with a new ImageSpan built from imageGetter.getDrawable(url) and that source. If any span matched, I return instead of inserting. The swap happens on the editable, so the TextWatcher may fire. The length stays the same, though, so its deletion check, which needs a shorter text, should not be triggered.

Tests should check several things. Deleting one image, then more text, sends exactly one delete. Deleting two images in one selection removes both sets of entries without a ConcurrentModificationException. An empty, failed, or errored send re-enables the button and dismisses the spinner, while a failed upload leaves the button alone. A photo pick whose cursor returns nothing does not reuse the earlier path. An image whose URL is already in the text gets refreshed in place, with no second copy added.